Backing up and importing in the profile screen misbehave. A single failed copy to the backup folder sends every later backup to a different folder for the rest of the session. If that folder also fails, the retries keep going with no limit. Importing from an empty or missing backup folder does not work. A drug import from Excel that fails partway still keeps the rows it had added, and the import blocks the screen while it runs. Backups should go back to the usual folder after one fallback attempt. Failed imports should leave the drugs table unchanged. The screen should stay responsive during import.

Today `openDatabaseAndImport` opens drugs_db.db and posts `importDrugsFromExcel` to the main looper after 500 ms, so the whole Excel read and all inserts run on the UI thread. Inside the import, `setTransactionSuccessful` sits in the `finally` block. As a result, a failure partway through commits whatever rows were already inserted, even though the user sees "Please check drugs." That is the wrong outcome. A failed import should roll back, so `setTransactionSuccessful` belongs at the end of the successful path, and the `finally` block should only end the transaction and close the database.

I want the import off the main thread. The comment I'm leaving says the method runs on the executor's thread, which means the caller, probably `runExcelImport`, has to submit it to an executor. I still need to confirm that wiring. Once the work runs there, every view change inside the import has to be posted back with `runOnUiThread`. That covers hiding `waitTextView` and `waitProgressBar`, the success Toast, and both `showAlert` calls, including the outer one about the Excel file needing a single column. Dropping the 500 ms delay is fine, since it was only there to let the wait indicator draw before the UI thread got blocked.

In `exportDatabase`, an IOException sets `copySucceeded` to false, appends "2" to the static `UtilityActivity.dbDirPath` and calls itself again. That change is never undone, so one bad copy redirects all later backups. If the "2" folder also fails, the method appends another "2" and recurses again, with no bound. I'll keep the single fallback but cap it. I save the usual path first. If the path already ends in "2", I rethrow, so the existing `catch (Exception x)` shows the developer alert. The usual path is restored in a `finally` block. With nested calls, the inner `finally` restores the "2" path and the outer one restores the original, so the field always ends up back where it started. I'm not adding a counter, because the "2" suffix already marks the retry.

The method that starts with `initDatabases` currently calls `delete()` on the backup directory and then checks `canWrite()`. For a missing directory, or one that delete just removed because it was empty, `canWrite()` comes back false and nothing happens. Calling `mkdirs()` instead makes sure the folder exists before the check. In the export case of the switch, I also reset `copySucceeded` to false before the three `exportDatabase` calls, so a value left over from an earlier run can't carry into this one.

Tests should check a few things. Importing favorites into a backup folder that starts out empty should succeed. After one failed copy, the backup should still end up in the usual folder, and `dbDirPath` should be back to its original value. A broken Excel sheet should leave the drugs table as it was. The success and error messages should still appear once the background work finishes, which in Robolectric means draining the main looper.